Two trade-in problems need fixing. If the phone is rotated while a trade-in save is still in flight, the reply arrives at a detail screen that is no longer attached, and the app crashes instead of just hiding the progress HUD. Separately, a banner image load that is given a completion listener never tells the listener when the image appears, so callers cannot react once it is shown.

In TradeInResultDetailFragment, the save callback always calls Util.hideProgressHUD() and then enableSaveButton(false). If the activity is recreated mid-save, the reply reaches a detached fragment whose getContext() is null. Touching the button then probably fails, since the view or resources are gone. Hiding the HUD is global and should still happen, so I keep that call unconditional and only guard the button update with getContext() != null. I prefer this to cancelling the request on detach: the local save attempt should still complete, and only the UI update is moot. In AsyncImage, onLoadingComplete sets the bitmap but never informs whoever passed a listener to loadImage. Calling notifyImageLoaded() right after setImageBitmap fixes that. I still need to check that notifyImageLoaded copes with a null listener. While I'm in that class, the TypedArray in the constructor is never recycled, so I recycle it once the values are read.

The tests should pin down both behaviours. In TradeInTest, the banner test loads the banner URL again with a listener and waits for it to fire. A new test searches for a barcode and taps btnSave on the detail screen. It then calls controller.recreate() and waits for the HUD to go away, which proves the reply lands without a crash.